Our generated binding classes handle taps inconsistently. Some implement one click-listener contract and others a different one, imported from different packages, and views are wired through differently named click-binding helpers. Quick repeated taps on buttons such as the applicant and evaluation entries in the company information summary may fire their actions more than once. I want every binding class on a single shared click-listener contract, and every view wired through the click binding to ignore rapid repeat taps. Screens should then behave the same and no longer double-trigger navigation or requests.

This binding class implements `ClickListener.Handler`. On a full rebind, when `dirtyFlags & 0x10000000000L` is nonzero, it wires five views through `getClickBinding().bindOnClick`: `companyInfoApplicant`, `companyInfoEvaluation`, `mboundView14`, `mboundView17` and `mboundView9`. The FAQ arrow layouts and titles get plain `setOnClickListener` calls. The wider problem is drift. Other bindings import the listener from `callbacks`, `listener` or `core.ui.binding`, and they call `bindOnClick` or `bindClick`. None of those calls says anything about debouncing.

The plan is to move every binding onto one contract, `callback.ClickListener` with its `ClickHandler` interface, and one helper, `bindThrottledClick`, which probably drops taps that arrive too close together. I keep the generated shape as it is. Listeners are still attached only inside the full-rebind branch, and they still resolve the fragment and view model at click time, so nothing extra has to be rebound on data changes. That matters here. Wrapping the callbacks in a throttle inside each `Handler` implementation would spread timing logic across many classes. Putting it in the binding helper keeps it in one place.

In this file, the class declaration switches to `ClickListener.ClickHandler` and the five helper calls switch to `bindThrottledClick`. The dispatch method this class overrides still needs a look. In at least one other binding, `onCallbackClick` becomes `_internalCallbackOnClick`, so the override here probably has to match the new interface. The four `setOnClickListener` calls stay as they are, and whether they should go through the same helper deserves a separate look. A test should confirm two rapid taps on `companyInfoApplicant` invoke `mCallback4` once, and that a later tap after the interval fires again.